The order-date screen builds its date string with a two-digit padding helper taken from the money and number utilities. That helper is being consolidated and will no longer offer date padding. Month and day must still come out as two digits, such as "05", so the order date keeps parsing correctly.

Today `CreateOrderNumberActivity` takes the year from the `DatePicker`, plus month + 1 and day-of-month, both run through `MoneyUtils.formatTwoDigits`. It joins them into "%d年%s月%s日" and hands that to `DateUtils.parseToMillis`. The consolidated `MoneyUtils` in `common` is only about amounts, numeric parsing and a few display fields, and has neither `formatTwoDigits` nor `padZero`. So this call site stops compiling. Padding a date part was never a money concern anyway. I'm putting it in a small time helper, `TimeHelper.getTimeString2Int`, which formats with "%02d" under `Locale.CHINA`. The name is a bit unclear, since it takes an int and returns a string. I'd rather not add a padding method back into `MoneyUtils`.

The arithmetic doesn't change. Month stays zero-based plus one. Values of 10 and above pass through as they are, and the year is still formatted with %d. `UserWholeInfoActivity` has the same dependency through `padZero` in its yyyyMMddHHmm push time, so it switches too. I still need to check any other callers of the old methods. A test should pin down that single-digit values such as month index 0 or day 5 come out as "01" and "05", and that the built string parses to the expected millis.